Several helper classes (DensityUtils, FilePreviewUtil, FileUtil, OkHttpClientManager, T, DateUtils) are moving from com.zj.util into the app's own com.zj.fennetor.util package. Every screen that imports them from the old package has to follow the move, or the app no longer compiles.

Today this activity imports DensityUtils, FilePreviewUtil, FileUtil, OkHttpClientManager and T from com.zj.util. Those classes now belong under com.zj.fennetor.util, so the old imports no longer resolve. EventManager and GsonUtil stay in com.zj.util, and so does NumUtil in com.zj.util.qiniu where other screens use it. I keep those imports unchanged and retarget only the moved classes. I am not adding a re-export or a wildcard import, because that would hide which helpers actually moved.

The same edit applies across many activities and fragments. Some of them also use DateUtils, which moves too. I still need to check the remaining callers, and any reflective or string-based references, for stale com.zj.util paths. Behaviour should not change, because only package paths change. A clean full build is the real test, along with a quick smoke run of screens that upload files, preview them or make network calls.